The roulette simulation test in the casino activity is hard to follow because its local variable names do not match what they hold. A list of bet numbers is called a balance. The outer loop count and the inner spin count are named as if they were minimum and maximum totals. The running count that testSpin accumulates is called games. Anyone reading the log output or adjusting the simulation can easily misread it. The names should describe what each value is, with no change in behaviour.

Each of the 1000 iterations runs an outer loop of three passes. Each pass makes twenty-two testSpin calls and then clears the session's roulette value with setRouletteNewValue(null). The value testSpin returns is fed back into the next call, so it builds up over all 66 spins. The final count goes into results and is later turned into a truncated integer percentage of the 66 spins. The code's own comments already call these "spins" and say the value accumulates. The names disagree. simTotalSpinsMin bounds rounds, not a minimum. simTotalSpinsMax is spins per round, not a maximum. balance is the list taken from testCases for the bet type, which is probably the numbers being bet on. simGames is the accumulated count.

I'll rename to simRounds, simSpinsPerRound, betNumbers and simWins. I'll also rename the loop index to simRound so it is not confused with spins. I'm calling the accumulator wins because testSpin probably returns an updated win tally. Before settling on that name I still need to check testSpin in RouletteSimulator. The percentage divisor becomes simRounds * simSpinsPerRound, which is still 66.

This is purely local renaming inside one method, so no other code needs updating. The values 3, 22 and 1000 stay the same. The integer division and the truncation the comment describes stay the same. A test would only need to confirm that one run produces the same percentages and log lines as before.